After adding a camera by QR code, the add-device test taps "done" and simply backs out of the cloud page that opens. It never checks that the page offers the free cloud trial for the camera just added. The test should confirm this before returning home.

The web-page test helpers live in WebSteps. It is a package-private final class with static helpers. `webView` finds the `R.id.web_client` view on an activity. `page` takes the view's last loaded URL from its shadow, fails if nothing was loaded, and returns that page as the web host serves it. `find` returns group 1 of the first regex match, or throws an AssertionError. QrCodeAddTest is in a different package, so it cannot reach any of these. I could copy the helpers into that test's package or move them somewhere shared. Instead I make the class and these three methods public. That keeps one implementation where the other web tests already use it, and the private constructor stays as it is.

In the test, I wait for the WebActivity and then run the host briefly, because the page load is probably asynchronous and `page` would otherwise fail with no loaded URL. I fetch the page and assert that the button beside "Porch" carries `data-device` equal to NEW_CAMERA. Only after that do I press back and continue to the home tab as before.